The SOS repository no longer builds against the current client and networking types. The client's request methods now name their parameters schoolId, studentId and reportId, but the repository still calls them with the old householdGuid, studentGuid, schoolGuid and reportGuid names. The Retrofit type the constructor takes, and the report model the repository refers to, also need to resolve to the types the rest of the app now uses. The repository should compile and keep fetching school details, timetables, report lists and single reports with the same values as before, so the home, timetable and report screens keep working.

Today SOSRepository wraps sosClient calls in try/catch and publishes Pending, Success or Failure into its state flows. fetchSchoolName and the per-provider loop call getSchoolDetails with schoolGuid =. fetchTimetable and fetchReports pass householdGuid = and studentGuid =. fetchReport passes reportGuid, studentGuid and householdGuid, then exposes resp.byteStream() through _fetchedReport. Every call uses named arguments, so once the client renames its parameters, none of them compile. That rename is the whole cause. The call logic is fine.

The fix is to rename the argument labels only. getSchoolDetails takes schoolId. getTimetable and getReports take schoolId and studentId. getReport takes reportId, studentId and schoolId. The values stay the same. The household GUID now goes into the slot called schoolId. That looks odd, but it is the value these methods always sent, so I keep it rather than swap in a school GUID. That would change which record the server looks up. I keep named arguments and do not switch to positional ones. Positional calls would compile quietly if the client's parameter order ever changed, and here two String parameters sit side by side. The parameter names of the repository's own public methods stay as they are, because the view models call them.

I also need the report model import, so the repository's report flow refers to the same Report type the report screen casts its reports flow to. The constructor's Retrofit now has to come from B7.Retrofit. That package name is unclear to me, but it has to match what the dependency setup passes in, otherwise the wiring breaks. HomeViewModel now calls sosRepository.fetchIdentities() and reads schoolsInformation.value. I still need to check that the repository offers those members in the form HomeViewModel expects.

A test should use a fake client that records its arguments. It should check that fetchTimetable and fetchReports send the household GUID as schoolId and the student GUID as studentId, and that fetchReport sends the report GUID as reportId. It should also check the state changes: Pending then Success on a good response, Failure when the client throws, and a byte stream published for a fetched report.